If a getInstance call lands after the provider's auto-close has already started, the provider still closes its database, quits its thread and clears the instance, so the caller holds a dead provider. A late getInstance should keep the provider open, and the tests should pin this down.

Right now getInstance, when an instance exists, calls cancelClose on mAutoClosable and bumps ourRefCount with no lock. internalDispose closes mOpenHelper, quits the looper and nulls ourInstance whatever the count is. A close that has already begun therefore tears down an instance that someone has just been handed. I want internalDispose to check the count under the MyProvider.class lock and bail out when it is above zero. The reuse path in getInstance takes the same lock and re-checks ourInstance, calling itself again if the instance is gone. Cancelling alone is not enough, because the close may already be running.

This changes what the test teardown has to do. closeProvider forced the count to 0 before dispose. With the new check, 1 fits better, on the guess that dispose releases one reference, so teardown still ends with a null instance. It is worth confirming what dispose actually does. In the test, after the reused getInstance I call mAutoClosable.onClose() directly and assert that ourInstance is still the same provider and its database is still readable.